The node registry only takes the narrow NodeType when creating objectives or listing them by criterion. Objectives now carry any Nameable criterion, so those criteria cannot be registered or looked up. Callers also need a way to report that an entry's rank has changed.

Right now addNode and getNodesByType are typed on NodeType. Node itself now stores and returns a Nameable as both its type and its limiter, and RankedEntry now points at a Node rather than a RankPolicy. The registry's signatures are the remaining mismatch. I will widen both parameters to Nameable rather than narrow Node back down, because the criterion concept is already Nameable everywhere else. NodeType is probably a Nameable, so existing callers should still compile, but that needs a check. nodesByType is keyed by these objects, so lookups depend on their equals and hashCode. A criterion with nothing registered still yields a fresh empty list.

For rank updates I will add a hook that simply forwards to onEntryChanged. That way subclasses that already override onEntryChanged are notified without further changes. Tests should cover four things: registering with a Nameable criterion and finding it through getNodesByType, an empty result for an unknown criterion, the duplicate-name path in addNode behaving as it does today, and a rank change reaching an onEntryChanged override.